Picking an equalizer preset in the geolocation/preset dialog listener stores the choice through a helper called MessageUtils, which sounds like it shows messages. Helpers should be named for what they do: one for preferences, one for broadcasts, and MessageUtils only for user-facing messages.

Right now, when this listener handles the equalizer preset branch, it builds the string i - 1. It writes that string under preference key 2132018141 through helpers.MessageUtils.putString, using the context held in second. It then calls broadcast.BroadcastHelper.sendBroadcast on the context in first with the PREF_EQUALIZER_PRESET_CHANGED action. The behaviour is fine, but the names mislead. A reader would expect MessageUtils to show a toast, not write a preference. Now that a real messages.MessageUtils with showMessage exists, the clash is worse.

I'll route the write through settings.PreferenceUtils.putString and the broadcast through broadcasts.LocalBroadcasts.sendBroadcast. The arguments stay the same, including the second/first context split, so nothing changes at runtime. Other callers of the old helpers probably need the same switch, and I still need to check whether helpers.MessageUtils can be deleted afterwards. A test should check that choosing item i stores i - 1 under that key and sends exactly one PREF_EQUALIZER_PRESET_CHANGED broadcast.